The user search results screen has a problem with its list setup. Inside the block that configures the result list, the name `adapter` is ambiguous. It can mean the fragment's paging adapter or the recycler view's own adapter property. The list should reliably get the fragment's adapter and its load-more view.

The fragment keeps a lazily built `CommonPagingRecycleAdapter` in a property called `adapter`. In `onCreateView` it configures the `SwipeRecyclerView` inside `apply`. That receiver also has an `adapter` property, and it is the nearer receiver. So the bare `adapter` in `setLoadMoreView(adapter.getLoadMoreView(), 4)` most likely resolves to the recycler view's nullable adapter rather than the paging adapter, which fails to compile or points at the wrong object. The assignment only works because it is qualified with `this@SearchUserResultFragment`.

I could qualify every use with the label. Renaming the fragment's property to `userAdapter` is cleaner, because it removes the shadowing for good and lets the assignment read simply as `adapter = userAdapter`. The rename also has to reach the `notifyDataSetChanged` call after results are appended. That is the only other use in this file. The property is private, so nothing outside the fragment needs updating. A check should confirm that the list's adapter and its load-more view both come from the fragment's paging adapter.